The quotation terms callback reads a category's id, name and print name through the long category-prefixed fields, while the quotation and invoice screens are moving to shorter, shared names for the same data. I want this callback to read those values under the shorter names, so the terms code uses one naming scheme. The terms summary (e.g. "Payment-2") and the saved terms JSON, including keys omitted for null values, must stay exactly the same.

Today the callback does two things with category data. For each category with selected conditions, it builds a new TAC and adds a summary entry made of the category name, a dash and the count of selected conditions. Later it turns each entry of termCategories into a JSON object with categoryId, categoryName and categoryPrintName taken from the matching category-prefixed fields, plus the conditions array. The change is about naming, not behaviour. The callback should read the category through id, name and printName instead of categoryId, categoryName and categoryPrintName.

Renaming the existing fields on TAC would break every other reader of the old names. So I keep them and have TAC also expose id, name and printName, set in the constructor from the same arguments. TAC already does this with conditions as an alias of conditionList. The summary line reads name from AddUpdateQuotationActivity.categories, so that list probably holds TAC objects too. I still need to check that, because the field has to exist on whatever type it holds. The JSON keys stay categoryId, categoryName and categoryPrintName, so the output format does not move.

The edge case I care about is drift. The new fields are copies made only at construction. If any code assigns categoryName or the other fields after construction, the values the callback reads would go stale, so those writes need a look. Nulls behave as before, because JSONObject.put with a null value still drops the key. A test should check that a category with two selected conditions still gives the summary "Payment-2" and the same JSON as before, including a category whose print name is null.